Unlocking or locking all songs for a player through the songs command sends the success message but then ends the command as if it had failed. The "all" case should finish the same way as the single-song case, so the bulk change is fully applied.

In ExecuteSongs, the unlock and lock branches each check for an "all" target. They loop over every song, put each song's id into playerData.getSongsUnlocked() with the current time (or remove it for lock), send the "You have unlocked/locked all songs" message, and then return false. The single-song path puts or removes one id, sends its own message, and falls through to whatever follows the switch. So the bulk path skips that shared tail. The tail probably persists the player data and returns a success value. Returning false also probably counts as a failed command to the caller, which may show usage text right after the success message.

I replace each early return false with break. That way the "all" case exits the switch and goes through the same ending as the single-song case. The alternative is to copy the tail into both branches, which would duplicate code that could drift. I still need to confirm what runs after the switch, and that nothing there depends on a single song variable being set, since song is probably null or unused in the "all" case. A test should unlock and then lock all songs for a player and check three things: the map changes are kept, the command reports success, and no extra usage or error message is sent.